The per-pixel alpha blend in ImageCache casts each foreground channel (r, g, b) to char before multiplying by alpha. The cast is confusing and serves no clear purpose. The blend should read as plain integer arithmetic while producing the same composited colour for normal 0–255 channel values.

Today each destination pixel dp[i] becomes opaque (0xff000000). Each channel is the foreground value scaled by alpha[i], plus the old channel from j scaled by 255 − alpha[i], each shifted right by 8 and then placed at 16, 8 or 0. The foreground term is written as (char) r * alpha[i]. Since a cast binds tighter than the multiply, only r is converted through char, which is an unsigned 16-bit type. For r, g and b in 0–255, which is probably what they hold, the cast changes nothing. It only suggests a signedness concern that isn't there, and if a channel were ever negative it would quietly turn into a huge value rather than a small error.

I'm dropping the cast on all three channels and leaving the rest of the expression as it is: the shifts, the masks and the 255 − alpha[i] weighting. I'm not reworking the rounding. I should check how r, g and b are derived to confirm they are already int values in 0–255. A test should blend known colours at alpha 0, 255 and a mid value and check that the packed pixel is unchanged.